On the comments screen the refresh and load-more spinners can get stuck. When a request fails, for example with no network, or when the server answers successfully with an empty page, the spinner keeps turning. A failed or empty load-more also loses its place, so the next attempt skips a page of comments. A refresh that finds no comments leaves the old ones on screen. Separately, the delete key in the comment box always removes the last character and strips trailing spaces, wherever the cursor is. It should delete the character just before the cursor, like a normal text field.

In the `onSuccess` callback, the list is only handled when `getStatus()==1` and `getDatalist()` is non-empty, and the spinners only then or when the status is not 1. If the status is 1 but the list is empty, neither `endRefreshing` nor `endLoadingMore` is called, so the spinner stays up. There is no `onError` override at all, so a network failure also leaves it spinning. The paging offset `ALLSUM` is probably advanced by 10 before a load-more request is sent. After an empty or failed page that offset is never walked back, so the next scroll asks for the page after the one that never arrived.

I'll merge the status and data checks into one condition, so every other case falls through to the two remaining branches. When `ALLSUM==0` (a refresh), I clear `list`, notify `mAdapter` so a screen with no comments really shows none, and end refreshing. Otherwise I subtract 10 from `ALLSUM` and end loading more, so the same page is requested again next time. The new `onError` mirrors this, ending the right spinner and rolling back the offset on load-more. On a failed refresh it leaves the list as it is rather than wiping it. That is better than showing an empty screen just because the network dropped.

For `KEYCODE_DEL`, the current code trims the text and chops its last character, ignoring the cursor. I'll read the untrimmed text and `getSelectionStart()`. When the cursor is above 0, I splice out the character before it and put the cursor at `cursor - 1`. At position 0 nothing happens. The test should cover several things. A failed load-more must stop the spinner, and going back online must still reach 12 items, which shows the missed page is fetched again. A failed refresh must stop its spinner and keep the 12 items. Deleting at index 2 of "好看 呀" must give "好 呀".